When the teacher ends an experiment, the page shows a "3s" toast and closes after a delay. If the teacher starts another experiment before that delay runs out, the delayed close tears down the new experiment as well, so students lose the page they just opened. A freshly opened experiment should stay open; only the ended one should close. Also, a new experiment's "loaded from local cache" marker is taken from whatever the previous experiment's question load left behind. It should reflect only how this experiment's own question was loaded.

Ending an experiment calls submitData, shows the toast, and posts a Runnable on the view's root with a 5000 ms delay. That Runnable calls onDestroy with no check. onDestroy works on whatever nbExperimentView is current when it runs, not on the view that was ending. If a pub:true notice for a second experiment arrives inside that window, the second experiment gets destroyed. The cache flag has a similar stale-state problem. When a new NbExperimentX5Pager is built, data.setLocal(isLoacl) copies a field that was last written by an earlier getTestInfo call. The new experiment's question has not been fetched yet at that point, so the value describes the previous experiment.

For the close, I capture the view being ended as closingView before posting. The Runnable then calls onDestroy only if nbExperimentView is still that same view, or if it is null. I keep the null case so the existing behaviour stays the same when nothing replaced the view. I should check that onDestroy still tolerates running in that state. I prefer this to removing pending callbacks from the root view, because the check stays inside the Runnable and does not depend on which view the callback was posted to. For the flag, I reset isLoacl to false before building the pager. getTestInfo already sets isLoacl true just before parsing a cached question and false before the network request. Next to each of those writes I also call currentExperiment.setLocal, so this experiment's data is marked at load time, both on the cache path and on the network fallback. I assume currentExperiment is the experiment whose question is being loaded; that is worth confirming.

The other NbCourseWareBll variant needs the same treatment. It also gets a null guard before mViewManager.addView, since it can reach that call without a view.

The test should open experiment r1 and wait for the back button to appear. It then sends pub:false for r1 and immediately pub:true for r2. After waiting well past the close delay, it asserts that the back button is still shown. This pins down that the ended experiment's delayed close no longer destroys its successor. The existing test, where a lone ended experiment does disappear, should keep passing.